When a flow fails in a step that comes before any of its output endpoints, the result listener gets no failure notice before the flow is reported finished. Listeners need a failure signal in that case too, with no endpoint attached, so that a failed flow never looks like a clean finish.

Today `planFailed` on the orchestrator appears to report failures only through endpoints that are already running. The existing test shows that when an endpoint has started, the listener sees "endpointStarted", "running", "failed", then "flowFinished". When the plan fails before any endpoint starts, there is probably nothing to attach a failure to, so only "flowFinished" arrives. I plan to let `endpointFailed` take a null `OutputEndpoint`, meaning "the flow failed outside its running endpoints". I will mark the parameter `@Nullable` on `FlowResultListener` and document that meaning. That is simpler than adding a separate flow-failed callback, which every implementation would need to pick up.

Every implementation then has to tolerate null. `FlowResultsGatherer` currently calls `outputEndpoint.toString()`, which would throw on null. It has to use string concatenation instead and return early before `computeIfPresent`. Other listeners, such as the status-reporting one, still need a look.

In the test, the recorder writes "failed null" for a null endpoint. A fresh orchestrator with no endpoints started then calls `planFailed`, and the test should pin the order: "failed null" first, then "flowFinished".